The character classes share a base class whose fields have vague, reused names such as state, phase, counter, step, limit, speed, range, done and hitFlag. Subclasses do not agree on what they mean. The Sorceress keeps its sprite flip in phase and its state number in state. The Hero does the opposite. Hit points and attack strength sit in different fields depending on the class. This makes combat and AI code hard to read and easy to break. Each shared field should have one name that says what it holds, used the same way in every character, with no change in game behaviour.

Today the base character declares health, speed and range, and also limit, counter, step, done, hitFlag and a byte pair state/phase. Their meaning shifts by class. Sorceress and Boss store the current state number in state and return phase from getFlip. Hero writes 0 or 1 into state when it turns and checks phase == 5 to see if it is in state 5. Sorceress and Boss put hit points in limit (180, 70 or 120) and attack strength in speed (25, 15 or 20). Hero keeps hit points in health and damage in range (10 or 20 by chapter). The same data has different homes, which is the real problem.

I want one field per concept. stateId holds the state number and flip the facing flip. health and attackPower hold combat values. cooldown and tick replace counter and step. hit replaces done, and hurt replaces hitFlag. Each class moves to the field that matches how it already uses the old one, so Hero's state becomes flip and its phase becomes stateId. In Sorceress and Boss, state becomes stateId and phase becomes flip. The values stay the same, so behaviour should not change. Adding aliases or getters over the old fields would keep the mixed meanings alive, so I rename in place. limit, speed, range, pauseTicks, stateTicks and hasTarget leave the base class. I still need to confirm nothing else reads them.

Sorceress has its own boolean hurt. Once the base class gains hurt, the Sorceress field would hide it, and code reading the base field would see a different value. I rename the Sorceress flag to dodged and will check that name against how it is actually set. Every other reader of these fields, such as Board, collision and AI code, probably needs the same update, including comments that name old fields. A test should check that reset values, getFlip results, state changes after animation end, and damage dealt and taken stay the same for each character.